Java callers in the `unnamed` package cannot reach several Compose runtime and coroutine operations under the names they use. Many of these calls fail to resolve today. The `ComposeHelpers` facade is also split across files, and Java cannot read `PaddingModifierHolder` as a plain static field. Please make `ComposeHelpers` a single facade that offers these Compose operations and coroutine builders to Java, with Java's defaulted-argument mask convention honoured, and with its values exposed as fields. This matters because the Java side currently does not compile or link against the helpers it expects.

Today `ComposeHelpers` is declared as a multifile class. Its coroutine builders live in a separate file, ComposeHelpersCoroutines.kt, and the part here holds `PaddingModifierHolder`, the duration helper and `setSlot`. Because the property is an ordinary top-level `val`, Java sees it only through a getter. The Java callers expect a field, and they also expect a set of Compose runtime and coroutine entry points under specific names. None of those exist yet.

My plan is to drop `@file:JvmMultifileClass` and move the coroutine builders into this file, so the facade is one file class. Then I can put `@JvmField` on `PaddingModifierHolder`. One class with real static fields is simpler for Java than a facade split into parts, and I suspect `@JvmField` on a multifile part is awkward anyway. This means ComposeHelpersCoroutines.kt must be deleted or emptied. If it keeps `@JvmName("ComposeHelpers")` without the multifile annotation, the two files would clash on the class name. Any Java code that calls `getPaddingModifierHolder()` also needs to switch to the field.

For Compose I am adding thin delegating wrappers. `updateChangedFlags` forwards to the runtime. `updateCompositeKeyHash` and `setHashAndInit` both go through `ComposerUtils.u`, whose exact contract I still need to check. `newInteractionSource` creates a `MutableInteractionSourceImpl` and stores it with `updateRememberedValue`. `sideEffect` calls `recordSideEffect`. `provideLocals` and `provideLocal` wrap `CompositionLocalProvider`, and `collectAsState` wraps the extension. The related Updater ops `set`, `setCompositeKeyHash` and `runInit` go into the sibling file in the same package. I am keeping these as wrappers rather than having Java call the runtime directly, because the Java callers are written against these names and shapes.

For coroutines, `startCoroutine`, `startAsync`, `runWithContext` and `createStateFlow` carry the real logic. The Java-facing variants follow the `$default` bridge convention. Bit 0 of `mask` means the context is defaulted, and bit 1 means the start is defaulted. `contextOf` and `startOf` also fall back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when the argument is null, even if its bit is clear, which covers Java passing null.

`launch` defaults `mask` to 3. `startCoroutineDefault` casts the resulting `Job` to `kotlinx.coroutines.JobSupport`. I believe the concrete coroutines that `launch` returns extend it, but I need to confirm that for lazy start too. The `Function2` arguments are unchecked casts to suspend lambdas, so a wrongly shaped function will only fail at run time.

Names need care. I am adding top-level `launch` and `withContext` in the same package. So `runWithContext` calls `kotlinx.coroutines.withContext` fully qualified, because otherwise it could resolve to my own wrapper and recurse. `startCoroutine` uses `scope.launch`, which should pick the kotlinx extension, since my top-level `launch` takes the scope as its first parameter rather than as a receiver. The same applies to `flow.collectAsState()` against my `collectAsState(flow)`.

Tests should pin down the mask handling. A mask of 3 with non-null arguments should still use the empty context and the default start. A mask of 0 should use the given context and start, and null arguments should fall back to the defaults. Further tests should check the following:
- `launch` returns a `JobSupport` for both default and lazy start.
- `withContext` returns the block's result without recursing.
- `newInteractionSource` leaves the new instance in the composer's remembered slot.
- `sideEffect` records the effect so it runs after the composition is applied.
- A Java-side compile check reads `ComposeHelpers.PaddingModifierHolder` as a static field.